When the app starts, Umeng's SDK can fail to initialise because it cannot find its asms component, and it reports this with a toast telling developers to integrate the umeng-asms aar. The home-screen test never notices this. It should fail if that toast appears, so a broken analytics setup does not slip through unnoticed.

The home test in MainActivityTest launches the activity, waits for the backend article "全县森林防火专项检查启动", and then checks the channel tabs. Nothing in it looks at what Umeng does when the app starts. If the asms library is missing, Umeng probably shows its toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the test still passes. The only visible sign is a toast, so the cheapest thing to pin down is that this exact toast never appeared.

Robolectric's ShadowToast.showedToast checks for a toast by its text, so I assert it is false right after launch(). At that point the app's start-up code has already run, and I don't need to wait on the backend first. I match the full message literally, including the "1.2.X" wording. If Umeng rewords it, the check goes quiet, which is acceptable for a guard like this. I add a short comment saying what it protects, and the imports for assertFalse and ShadowToast.